The composable lambda bodies in ComposeBlockLambda only work when the Composer they get is one particular concrete implementation. Each branch takes the incoming Composer and immediately narrows it to that implementation. Any other Composer, such as a test double, a wrapper or an alternative runtime implementation, fails with a ClassCastException before any group is opened. I want every branch to run against the Composer it is handed, with exactly the same grouping, remembering and recomputation behaviour as today. Then these blocks can be exercised and reused without being tied to one implementation class.

Each branch of invoke starts the same way. It casts p2 to Composer and then immediately casts that again to U.p_2 as composerImpl. All later work goes through composerImpl. That includes opening groups with U(key), reading locals with k(...), checking changes with f(...), reading slots with I(), writing with d0(...) and closing with q(false). The row-building branch also reads P and O and calls m(), X(), l(nodeFactory) and g0(). The icon branch repeats the narrowing inside both arms of its null-or-empty URL check. The second cast is the problem. Nothing in these bodies needs more than the Composer contract, yet a non-U.p_2 Composer is rejected outright.

The fix is to drop the second cast and call everything on composer directly. One alternative is to keep the cast and guard it with a type check that falls back to something else. That still ties the code to U.p_2, and it adds a second path that would drift from the first. Another is to hoist a single cast to the top of invoke. That only moves the failure. The same narrowing is being removed for ComposerCore in ComposeContentLambda, which points toward the code relying on the Composer surface alone. Before I commit, I still need to confirm that Composer actually declares every member used here, including the P and O properties. If one of them exists only on the implementation, it has to be exposed on the interface first.

The calls that pass the composer onward matter too. These include D.Z_2.a, U.d_2.C, y.d_2.c, y.d_2.d, F0_2, m2_2.b, E4.i_2.x, android.support.v4.media.session.a_2.p, rememberComposableLambda, u0.c_2.h, U.J_2.f and y.d_2.e. Today they all receive composerImpl. After the change they receive composer. Each of those parameters probably already accepts Composer, but that needs a look, because any that demand the concrete type would just move the cast elsewhere.

Behaviour must not change, so I keep everything else as it is. The group keys and their order stay the same, for example 1582736677, 511388516 and -492369756. The number of q(false) closes per branch stays the same, as does the group in the row branch that opens before the icon check and closes after the row. The `or` stays non-short-circuiting, so both f calls still run on every pass. The identity comparison against the empty sentinel stays too. I only rename comments that mention composerImpl so they name composer. The p2-as-Composer cast remains, so a p2 that is not a Composer still fails as the doc comment describes.

There are a few edge cases. In the icon branch, removing the per-arm cast must not change which key each arm opens: -1965731714 for a non-empty URL and -1965731767 otherwise. The scope branch still creates its coroutine scope only while the slot holds the empty sentinel. The final branch still opens and closes an empty group and returns the captured value unchanged. Branches that skip, where composer.N() is called, are unaffected.

A test should drive each branch with a recording Composer that is not a U.p_2. It should pin down that no ClassCastException occurs and that the sequence of group starts, keys and closes matches today's. On a second pass with unchanged inputs, remembered values should be read back instead of recomputed. When exactly one of a pair of f checks reports a change, both checks should still be recorded and the value should be rebuilt.